When a push message arrives, the app currently goes straight into its main screen, which then opens the screen named by the message's type. Nothing is shown to the user first, so a message can pull them into the app while they are doing something else. Instead, a push message should post a notification that shows the message's text, and the app should only open when that notification is tapped.

Today the test helper `open` builds the message extras, hands them to `g.deliver` along with the application, idles the main looper and expects `getNextStartedActivity` to be `MainActivity`. That matches how the push handler behaves now: delivering a message starts the main screen directly. I want delivery to post a notification instead, with the main-screen intent placed in its content intent, so the screen opens only on a tap. The rest of the route, from `MainActivity` to the screen named by the message type, probably needs no change, because the same intent just arrives later. The push handler the app registers is what has to change. It needs to build the notification from a "text" field, and on newer API levels it probably also has to set up a notification channel and choose PendingIntent flags.

The test helper should follow the new path. It puts "text" into every message as "News for you" and delivers it. It then idles the looper and reads the notifications posted to the NotificationManager shadow, taking the last one. It asserts the content text, sends `contentIntent`, idles again, and only then checks the started activity. A canceled PendingIntent becomes an AssertionError so the test fails clearly. Messages with no "text" field still need a look: the handler should not crash on them, and it has to choose either a fallback text or no notification at all.